The project summary report fragment refers to chart and JSON types by names that do not match the libraries it actually uses. Its bar chart, pie chart and entries already come from MPAndroidChart, and its rows come from Gson calls. But the data sets, chart data, sizing helper, chart description, highlight array and row objects are typed under other names. This probably keeps the file from compiling or from agreeing with the sibling report fragments. The fragment should use the charting library's and Gson's own types throughout, with no change to how the report looks or behaves.

Right now the fragment mixes two sets of names. BarEntry, PieDataSet and HorizontalBarChart are already MPAndroidChart classes. The report rows are handled with Gson-style calls: getAsJsonArray, getAsJsonObject, addProperty, isJsonNull and getAsString. But the surrounding declarations use other names. The bar set is a BarSeries held in a list of BarSeriesSource. The chart data is a SeriesData built from BarSeriesData or PieSeriesData. Dp conversion goes through ChartMetrics.dpToPx. The pie's description and highlight resets are cast to ChartCaption and ValueMark[]. Rows, summaryRow and the list built in flattenProjectList are typed as JsonResponse.

The mismatch is the need. For example, getAsJsonObject() hands back a Gson JsonObject, and flattenProjectList assigns that to a JsonResponse and adds it to a List<JsonResponse>. That only works if JsonResponse really is that type. The chart side likely has the same problem. I want every declaration here to name the library class the value actually is: BarDataSet and IBarDataSet, BarData and PieData behind ChartData, IPieDataSet, Utils for dp conversion, Description, Highlight, and Gson's JsonObject.

I could add adapters or type aliases so the existing names keep working. But that keeps a second vocabulary around for types the libraries already provide. The sibling fragments are moving to the same library imports: the product summary, technician and daily order reports all switch their chart and JSON types to MPAndroidChart and Gson classes. Naming the real types directly is simpler and keeps the report fragments consistent.

A few spots need care. The null casts on pieConsume, (Description) null and (Highlight[]) null, exist to pick one overload of a single-letter method. The new cast types must still select the overload that clears the description and the highlights. Otherwise the call turns ambiguous or binds to the wrong method. The bar chart's local `data` is declared as ChartData<IBarDataSet>, and the pie's `data2` as ChartData<IPieDataSet>. So setValueTextSize, setValueFormatter and setValueTextColor must resolve on ChartData, and the chart's a(...) must accept that declared type. The local `data` still hides the report field for the rest of that block, and that stays as is. In this file the dp helper is called as Utils.dpToPx, while the sibling fragments call Utils.a. Whether both names resolve on the same class needs a look. The many single-letter calls on the charts and sets (a, y, o, l, Q, h, m, b, i, k) stay unchanged, so they probably still need checking against the library version in use.

Other places need to move in step. data.dataList must really be a list of Gson JsonObject, or the for-each loops over it will not type-check. That means the presenter contract and wrapper probably need the same change. ChartUtils.showEmpty and ChartValueFormatter should accept the library chart and formatter types. The sibling fragments mentioned above are changing alongside this one.

Tests should first pin down that the fragment compiles against the library types. Beyond that, the bar chart height should stay at count × 26 + 42 dp, so 5 bars give 172 dp, and the empty state should stay at 250 dp. flattenProjectList should still tag each nested projectAnalysisList entry with its category's name and skip categories without that list. Sorting should rebuild categoryNames in the new row order. With pie data present, the pie should render with no description and no highlighted slice. Row building should still return early when dataList or columnList is null.